ProfileFragment still imports ViewModelProvider, Activity and Context even though it no longer uses them. Its status and promo-status observers are also built through an adapter name that the rest of the project is dropping. The fragment should use the same observer adapter as the other fragments and keep only the imports it actually needs, so it stays consistent and clean.

Today ProfileFragment observes getUserViewModel().getStatus() and getPromoStatus() on the view lifecycle owner. Each observer is a MenuObserver (tag 0 and tag 1) wrapped in an ObserverAdapter with mode byte 7. Sibling fragments such as FiltersFragment are moving to DelegatingFunctionAdapter with the same integer mode argument. I'll switch both wrappers here so the project relies on one adapter class. I'll keep the MenuObserver tags and the byte 7 as they are, so each observer is still routed to the same branch. Whether byte 7 means the same thing in DelegatingFunctionAdapter as it did in ObserverAdapter still needs checking.

The ViewModelProvider, Activity and Context imports appear unused in this file. The view-model factory and context wiring may have been removed here, as it has been in ProfileSelectFragment. That needs confirming before the imports go, because any remaining reference would break the build.

A test should check that changes to status and promo status still reach the menu handler, and that neither one fires after the view is destroyed.